The route overview map code uses a shared holder of reusable composable lambdas whose name, ComposableSingletonsRouteOverviewMapScreen, reads like a generated artifact and tells readers nothing about its purpose. Give it a clear, intention-revealing name so map screens read naturally and maintainers aren't confused about where the lambdas live.

Right now the loading indicator and the various map fallbacks (niche route, recommended day, niche overview, overview) all reach into an internal object called ComposableSingletonsRouteOverviewMapScreen. Its doc comment says each composable lambda is created once when the object initializes and is then reused, which is a legitimate purpose, but the name is unclear and easily mistaken for something the tooling owns. I want to rename the object to RouteOverviewMapSlots, which says what it holds: slot content for the route overview maps. I keep it as an object with prebuilt lambdas rather than inlining the composables at each call site, because the doc comment states that reuse is the point of the object.

The rename is purely mechanical. The declaration changes, and so does every reference: the loading slot in RouteOverviewMapScreen and each fallback lambda in the loaded map composables. The object stays internal, so only this module needs updating, though I should grep for stragglers. Behaviour must not change. A compile is the main check. Any UI test should still see the brand-green progress indicator while the state is Idle or Loading.